The armor mod's elements, gold armor among them, need to be built and registered by the mod's element holder, so that every tagged element is found and every element's setup runs before items are built. All armor sets must reliably show up in the armor creative tab with their models, in their intended order of gold between iron and diamond.

Today ItemGoldArmor carries the ElementsArmor.ModElement.Tag annotation, extends ElementsArmor.ModElement and takes an ElementsArmor in its constructor, passing sort order 6. The holder in use becomes ElementsArmorMod. Its preInit scans the ASM data only for its own ModElement.Tag and then calls getConstructor(ElementsArmorMod.class). A class still tagged with the old annotation would simply not be found, so gold armor would vanish without an error. A class found with the old constructor type would fail reflection and surface as an IllegalStateException. So gold armor has to switch its import, annotation, superclass and constructor parameter together. Sort order 6 stays as it is.

The same switch is needed in ItemIronArmor, ItemDiamondArmor and TabArmor. The other elements the tests use, such as the police, waffle and hoodie items and the clothing tabs, probably need it as well and still need a look. So does whatever constructs the holder and forwards preInit and the registry events. Iron and the tab share sort id 1, which the stable sort and list storage keep intact. A test should load the mod and check that each gold piece is registered with the right slot, defense and durability, and that it sits in TabArmor.